LiveApi clients are built through several different factories and entry points across the live-room code: ServiceFactory.create, ApiFactory.create, ApiClient.create, and various GsonFactory variants. This is inconsistent and hard to maintain. Every LiveApi client should be obtained the same way, through one shared accessor.

In this view model, observeRoomModes builds its LiveApi with ServiceFactory.create(LiveApi::class.java, true, true). It then calls getLiveConfig and feeds the resulting flow into FlowResourceModel with roomListSource. Other live-room classes reach the same API through ApiFactory, ApiClient, ApiServiceFactory, or GsonFactory's create/createApi/get. The call sites are equivalent in intent, but the spread means any change to client construction or caching has to be chased through many factories.

I'll standardise on GsonFactory.getInstance and pass the same positional true, true arguments. The import switches from app.net5.ServiceFactory to app.net5.GsonFactory. Nothing else in observeRoomModes should change: the decoded argument to getLiveConfig and the FlowResourceModel wiring stay as they are. I still need to confirm that getInstance treats those two flags the same way ServiceFactory.create did. EarnTaskPanel names them supportParseArray and enableCache. A test should check that the room-mode list still reaches roomListSource after loading.